Module locking in the web admin has no test of its main promise: while one user holds a module, another user must be refused it, and also refused any module that depends on it, until the first user logs out. Without a test, a regression could let two admins edit the same or related configuration at once.

ModuleLock probably keeps a process-wide table. setLock(module, user) takes a module for a user or throws a LockingException, and freeLock(user) releases whatever that user holds. The two refusal cases carry different message keys, "moduleAlreadyLocked" and "dependantModuleLocked". The test should assert on those keys and not only on the exception type, so that it tells a direct clash apart from a dependency clash. I use firewall and nat because nat probably depends on firewall. That relation comes from the module configuration, so I still need to check it before relying on it.

The sequence is: root takes firewall, admin is refused firewall, and admin is refused nat. Then root logs out, and admin can take nat. The step after logout matters, because it shows that freeLock by user name really clears the dependency block. The lock state is probably static, so the test has to free admin's lock at the end. Otherwise it would leak into other tests. It also assumes no other test leaves firewall or nat locked. This test needs only the ModuleLock and LockingException imports, and no production change.